The main swipe-title activity declares local `DecimalFormatSymbols symbols` variables, copied from `AppUtils.symbols`, in its teardown and `onResume` paths, and never uses them. This leaves unused-variable warnings and an import kept alive only by dead code. The activity should compile without them, with no change in behaviour.

In the method that cleans the inventory `/tmp` directory before the app is destroyed, and again in `onResume` before the persistent notification is built, the code assigns `AppUtils.symbols` to a local `symbols` that nothing reads afterwards. These are probably leftovers from earlier number formatting that moved elsewhere. The `java.text.DecimalFormatSymbols` import exists only for these two locals, so it goes with them. Both assignments are plain reads of a static field, so deleting them changes no behaviour, apart from the edge case below.

The only thing to check is that the first touch of `AppUtils` does not rely on one of these reads to run its static initializer at that moment. Other code probably reaches `AppUtils` before this point anyway, but it still needs a look. No dedicated test is worth adding. A clean build with no unused-import errors, plus a quick check that the notification and the tmp cleanup still work, is enough.